The shared base fragment reaches the loading popup builder and the PermissionX dialog helpers through unclear names: an import of `f.j.a.a_2`, builder calls such as `u`, `s`, `t` and `l`, and a single `a` method on the permission scope. No one can tell from reading what each call configures or which dialog it opens. I want this fragment to use the libraries' normal, readable API, matching the base activity. Behaviour must stay exactly the same: a loading popup with no shadow that the back key and outside taps cannot dismiss, and the same permission explanation and go-to-settings dialogs with the same text.

Right now `loadingPopup` is a lazy property. On first access it builds a popup through `a_2.a_3(context)`, chains `u(false)`, `s(false)` and `t(false)`, then calls `l()`, shows the result and casts it to `LoadingPopupView`. Later accesses reuse that same instance. The three permission flows in this fragment each pass their `scope` to `scope.a(deniedList, message, "我已明白")` twice. Once is inside `onExplainRequestReason` and once inside `onForwardToSettings`. The callback it sits in and the message text tell the two cases apart.

These names say nothing about intent, and that makes the file hard to maintain. Whoever touches it has to guess which boolean is which. The base activity is moving to the real XPopup and PermissionX names at the same time. Leaving the fragment on the unclear form would split the two base classes for no reason.

I'll write the calls directly against the library API. I won't add a wrapper of my own, and I won't keep the short names behind aliases, because either would only add another layer to decode. For the popup I use `XPopup.Builder(context)` followed by `hasShadowBg(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asLoading()`. That is the same mapping the base activity uses, so I take it as the meaning of `u`, `s`, `t` and `l` in that order. Every value stays false, and the `show()` call, the cast and the lazy reuse stay as they are. For the scope calls, the callback decides the mapping. In the explain callback the call becomes `showRequestReasonDialog`, and in the forward callback it becomes `showForwardToSettingsDialog`. The message strings and the button label don't change.

The easy mistake here is swapping the two dialog methods, or reordering the three builder flags so one of them lands on the wrong setting. I'll check each replacement against the callback it sits in and against the activity. The import of `f.j.a.a_2` goes, and `com.lxj.xpopup.XPopup` replaces it. These edits don't touch how each permission request is started. If that start call in this fragment still uses an unclear name, as the activity's `f.k.a.a_2.b(this)` did, it probably needs the same rename, and I still need to look at it. The rest of the module, and any layout or class that the popup cast relies on, should compile against the real names too.

A test, or at least a manual check, should pin down a few things. The loading popup appears with no dimmed background. It ignores both the back key and taps outside. Repeated show and dismiss calls use one instance. On each permission flow, denying once shows the explanation text and permanently denying shows the settings text, each with the "我已明白" button. After that the grant callback still fires only when every permission is granted.